When a new account is added, the check for another account with the same domain and login never finds a match. The account has no id yet, so duplicates slip through. Adding an account that duplicates an existing one should be caught just as it is when an existing account is edited.

The duplicate lookup in DatabaseUtils selects accounts with the same domain and login whose id differs from the given account's id. The id filter is there so an account being edited doesn't match its own row. For an account not yet saved, getId() returns null. The query then compares "a.id <> null", which is never true in SQL, so the list comes back empty and no duplicate is ever reported on creation.

I could build two queries, one with the id clause and one without. Simpler is to bind EGardenexAccount.EMPTY when the id is null. Presumably no stored row carries that value, so every existing match comes back, but that still needs a check against how ids are generated. A test should cover three cases: an unsaved account that duplicates a saved one is found, a saved account doesn't match itself, and distinct logins aren't reported.